The upcoming live sessions list crashes when a session has no cover image, meaning its coverImage is null. Such rows should still bind normally, with the image area handled as it is for an empty cover, so that the list stays usable instead of taking the screen down.

In UpcomingLiveAdapter's bind method, the cover check calls coverImage.isEmpty() first, then equals(""), and compares against null only at the end. Because && evaluates left to right, a null coverImage throws a NullPointerException on isEmpty() before the null test is ever reached. The null check does nothing where it sits. The fix is to move the null test to the front so it short-circuits. The empty and equals("") checks stay as they are. They overlap each other, but they are harmless, and keeping them keeps the change small. PostLiveAdapter has the same broken ordering, so it gets the same fix in the same pass.

The edge cases are a null cover, an empty string, and a real URL. The first two should take the fallback branch, and only a non-empty string should reach the Glide load and show img and progressBar2. A test should bind an item with a null coverImage and assert that there is no exception and that the image view does not show a stale image. Whatever that fallback branch does still needs a look.